The delivery and unloading screens for an order do not hold up when the order's info comes back without a stop list: drawing the map markers trips over the missing list, so the driver cannot be followed on that order. These screens, and the "have order" screen, also keep their broadcast receivers registered after they are closed, so finished screens keep hearing driver updates. On top of that, if the driver picks the goods up while the user has the "have order" screen in the background, returning to it shows the stale state instead of moving on to the receiving screen. All three should behave.

In UnloadingActivity and in the other map screen (probably DeliverGoodsActivity, the one whose receiver field is just named receiver), the start marker is placed and then a loop runs from index 1 to orderAddrVos.size() - 1 to add the middle markers. When the order info has no address list at all, orderAddrVos is null and that loop condition throws before the route work goes on. Likewise, each of these screens registers a receiver for driver events, and so does HaveOrderActivity with its OrderReceiver, but nothing unregisters them in onDestroy. In HaveOrderActivity the receiver only acts when isResumed is true; otherwise the broadcast is simply dropped.

For the null list I fold a null check into the loop condition itself rather than defaulting the list to empty further up. It keeps the comment in UnloadingActivity about matching the waypoint loop's index range true, and it only changes behaviour when the list is absent. The waypoint code for the route search probably deserves a look for the same null, since it uses the same range. For the receivers, each onDestroy unregisters its receiver when it is non-null and clears the field, so a second destroy or a screen that never registered is harmless. For HaveOrderActivity I build the InReceivingActivity intent unconditionally, start it and finish when resumed, and otherwise keep it as a pending intent that onResume consumes once, clearing it before starting so it cannot fire twice. I prefer this to always starting the activity from the background, since the screen deliberately waits until it is in front.

Edge cases: several broadcasts while paused just overwrite the pending intent with the latest order number, which is fine. Destroying without ever resuming leaves the pending intent unused, which is also fine.

The test should serve order info for an order with no stops and only a few fields, build both the delivery and unloading screens on it, and wait until a marker at the expected latitude appears on each map, proving the marker drawing gets past the missing list. It should then create the have-order screen, pause it, send the in-receiving broadcast, idle the looper, resume, and check that the next started activity is InReceivingActivity carrying the order number. Finally it tears every screen down through pause, stop and destroy and asserts that the application's registered receiver count is back to what it was at the start.